The settings save steps can't be handed to DataStore directly. Today each write takes an odd wrapper type (m3.b_2), and the edit helper has to wrap every DataStore preferences object before calling it. Other settings code deals in standard DataStore types and Preferences.Key values. The save steps should accept plain MutablePreferences and be buildable from an ordinary Preferences.Key, so they work as real DataStore edit transforms.

Today PrefWrite implements suspend (m3.b_2) -> Unit. It sets the StateFlow to the value and then calls preferences.b(key, value) on the wrapper. Because of that, ComposeHelper.edit cannot pass the transform to DataStore as is. It wraps the argument inside the lambda, dataStore.edit { write(m3.b_2(it)) }. The function type is the root problem. I will change the supertype and invoke to take MutablePreferences and do the wrapping inside invoke, as m3.b_2(preferences).b(key, value). Then edit can simply call dataStore.edit(write). The write logic stays in one place, and callers that want a Preferences.Key get a secondary constructor that builds m3.e_2 from key.name. The write goes through a new m3.b_2 wrapper each time, so it probably must write through to the same preferences object. I need to check that in m3.b_2 before relying on it.

Every caller that passes suspend (m3.b_2) -> Unit to ComposeHelper.edit now breaks and needs updating. The DowPrefWrite alias comes along with PrefWrite automatically. A test should edit a real preferences store and check two things: the flow holds the new value, and the stored key reads back that value. This should be tested through both constructors.